When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. That crashes MultiNewsActivity and similar screens. The in-app update broadcasts should keep working on new Android versions and stay private to the app, while older devices behave as before.

Right now MultiNewsActivity's registerBroadcast builds an IntentFilter for the action "com.selbebex.MultiNewsActivity.update" and calls the two-argument registerReceiver with myReceiver. Once the target SDK is raised, the platform requires an explicit export flag for context-registered receivers whose actions are not system broadcasts. The two-argument call gives none, so registration fails. This action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but this project still uses the old support library, so a plain version check is simpler. The same change belongs in every other registration site: MainActivity, the list fragments, PrivateHouseFragment and MyZoneUserLableFragment. A test should check that the activity starts on API 34 and that an update broadcast sent inside the app still reaches myReceiver.